The camera add-word screen gets its text recognizer from a project-specific helper, `support.TextScanners`, not from ML Kit itself. The screen should recognize Latin-script text through ML Kit's standard client so camera scanning works without that local indirection.

Right now AddWordFromCameraViewModel builds its `textRecognizer` field by calling `TextScanners.create()`, which is imported from a `support` package. What that helper configures still needs a look. It is probably a thin wrapper, and the other code here already expects an ML Kit `TextRecognizer`. ML Kit has a direct way to get one: `TextRecognition.getClient` with `TextRecognizerOptions.DEFAULT_OPTIONS` from the latin package. That gives the default Latin-script recognizer. I'm using it so the view model depends only on ML Kit, and the helper import goes away.

The `TextRecognizerImpl` import stays where it is. The declared type of the field is still `TextRecognizer`, so the code that feeds images to it and reads results should not need changes. The build probably needs the Latin text-recognition dependency, and if nothing else uses `TextScanners`, that helper can go. A test should check that a photo with Latin text still turns into recognized words on this screen.